The remote-controller key constants have lower-camel names (keyControlMode, keyChannels, keyChannelSettings, keyH12ChannelSettings, keyRequestPairing), which clashes with how they are declared or expected elsewhere. Callers should refer to them by their capitalized names (KeyControlMode and so on), so that every use compiles against one consistent naming and the permission, channel polling and NTRIP code keep working.

PermissionRequest reads the control mode in start() through KeyManager.get and writes it back with KeyManager.set. It loads channel settings through the H12-specific key for DeviceType.H12 and through the generic channel-settings key for other device types. It triggers pairing through KeyManager.action. Every one of these calls uses a lower-camel member of RemoteControllerKey. The rename of those members to capitalized forms has to reach every caller. Otherwise the code stops resolving. A compatibility alias for the old names is possible, but it would leave two spellings alive, so I am updating the call sites directly.

This is purely a rename. The callbacks, request codes (2, 0, 1, 3), the "pair" tag branch and the device-type branching all stay as they are. Other users also need the same edit: ChannelKeyPoller and NtripThread both poll keyChannels, which becomes KeyChannels. A project-wide search for the remaining lower-camel references should confirm that nothing else still uses the old names. Compiling is the main check. A test could also assert that the right key is passed to KeyManager for the H12 branch and for the other branch.